The Tradplus reward adapter stores and reuses cached rewarded-video material, and every place that touches that cached entry calls it `j1`. The name says nothing about what it is, so the cache paths are slow to read and easy to misread during review. That covers the store after a load, the "can this be reused" check, the branch after init succeeds, and the reuse helper. I want the local variable and the parameter renamed to something that says what they hold, across this adapter. Behaviour must stay exactly the same. This is a readability cleanup, like the similar renames going on in other adapters.

Right now the adapter holds its `CachedAd` in a variable named `j1` in four places. After a load with `isStartLoad` set and a non-null `tpReward`, it builds one under `mPid + "_" + getPlatAdzCodeAdzTypeKey()`, stamps it with the rotation start time and hands it to `AdCacheManager.putTradplusAds`. The availability check looks up `pid + "_" + getPlatAdzCodeAdzTypeKey()`. It returns false when there is no entry, and otherwise returns the negation of `isLoadAds()`. The init-success callback calls `loadAd()` when nothing is stored. It reuses the entry only when `isLoadAds()` is true and `getTpReward()` is non-null. `useCachedMaterial` takes the entry as a `j1` parameter, removes it from the cache, restores the start time, moves the listener over and reports the stored ad info.

None of this is broken. The trouble is that `j1` gives the reader nothing. At the init branch you have to scroll back to the declared type to know it is the cached ad and not some listener or helper. I'll rename every occurrence to `cachedAd`, which matches the `CachedAd` type and the Javadoc wording on `useCachedMaterial`. I considered a shorter name like `cache`, but it collides conceptually with `cacheCode`, which sits right beside it in every one of these scopes.

The rename is purely lexical. Each `j1` is a local or a private-method parameter, so nothing outside this class can depend on the name, and no signature visible to callers changes. I still need to make sure I catch every use in each scope: the put, the null checks, `isLoadAds()`, `getTpReward()`, `getStartRotaRequestTime()` and `getAdInfo()`. A missed one would simply fail to compile, so the compiler is my safety net. I must not touch the conditions themselves. That includes the negated `isLoadAds()` in the check and the case where a stored entry with `isLoadAds()` false, or a null reward, loads nothing. The existing comment describes those behaviours, and I'm leaving them as they are.

Since behaviour is unchanged, no new test is strictly required. If there are tests around this adapter, they should still pass. The useful things for them to pin down are that a stored reward is reused and removed from the cache, that the rotation start time carries over, and that a missing entry triggers a fresh load. A clean build is the main check.